When the audio picker is rebuilt, for example after the device is rotated, the folders page loses its settings. It falls back to defaults for the class name, how many items may be picked, and whether the pick returns a result. It should keep the values it was opened with, so selection keeps working.

SelMusicFoldersFragment takes className, selNum and isResult in a secondary constructor and keeps them only in fields. When the system rebuilds the fragment, it uses the no-argument constructor, so those fields hold their defaults and the page acts as if it had been opened differently. The fix is to put the three values into the fragment's arguments from that constructor and read them back in onCreate. I use bundleOf for this. I am not switching to a factory method, because the activity builds the fragment through the constructor, and the songs fragment, SelMusicFragment, gets the same treatment.

The onSelBackClick callback cannot go into a Bundle. So the host activity has to find the fragment the system restored, under its ViewPager tag, and set the callback on it again. It also has to use that restored instance and not a fresh one. className is read with a default of an empty string. A test should recreate AudioSelectActivity, then pick two songs and check that the count shows 2.